The key handling in the score card screen compares key codes against bare numbers (6, 1, 8, 35) for down, up, fire and hash. A reader cannot tell what those numbers mean without looking them up. They should read as the standard MIDP key names, matching the same cleanup in the other screens, with no change in how any key behaves.

Right now keyPressed in ScoreCardCanvas checks each branch against a literal plus the configured key and its alternate. Down is 6 and moves scrollOffset up by one within its bound. Up is 1 and moves it down while it is above 0. Fire is 8 and hash is 35, and both free the data, reset the menu screen to mode 0 and show it again. Those literals are the values of Canvas.DOWN, Canvas.UP, Canvas.FIRE and Canvas.KEY_POUND, so I can swap in the named constants and every comparison stays numerically the same. The class already extends Canvas, so the names resolve without a new import. RaceGame, MenuScreen and GameCanvas are getting the same treatment for FIRE, UP, DOWN, LEFT, KEY_STAR and KEY_POUND, and for drawImage anchors, so using the constants keeps the style consistent.

Some of these constants are game-action values, not raw key codes, and they are being compared against the raw keyCode. Whether that is the right comparison is a separate question that still needs a look. Here I only give the existing numbers their names. The comment above the method, which still lists 6, 1, 8 and 35, stays accurate because the values are unchanged. A test should send key codes 6, 1, 8 and 35 and check the same results as before: scrollOffset moves by one and stays within its bounds, and both fire and hash close the list.